When saving playback progress takes too long on leaving the player, the save times out but the player never exits, leaving the user stuck. A slow save should be abandoned and the exit should go ahead, just as it does when the save fails.

Today finishPlaybackSave wraps the save in withTimeout and then has two catch branches. A CancellationException is rethrown so that cancellation of the caller keeps propagating. Any other Exception is swallowed, and then onExitPlayer runs. The problem is that the TimeoutCancellationException thrown by withTimeout is itself a kind of CancellationException. So when the save is slow, the rethrow branch catches the timeout and throws it again, and onExitPlayer is never reached.

I plan to add a catch for TimeoutCancellationException ahead of the general CancellationException branch and let it fall through to onExitPlayer. Switching to withTimeoutOrNull would also work, but a targeted catch keeps the current structure and keeps the rethrow path plain for real cancellation. The order of the catch branches matters, because the more specific type has to come first. I also need to update the comment before onExitPlayer so it mentions the timeout case.

Tests should check three cases. A save that never finishes must still call onExitPlayer after the timeout. A save that throws an ordinary exception must still exit. Cancelling the calling coroutine must rethrow and must not call onExitPlayer.